The helper that builds a column's measure policy goes by several names across the UI code. Most call sites use the generic `rememberMeasurePolicy`, and at least one uses `rememberColumnMeasure`. The generic name does not say it returns a column policy. I want every column call site to go through a single name that clearly marks it as the column policy helper, so readers are not misled.

In this card lambda, the outer card column and the nested titles column each get their policy from `ComposeRememberHelper.rememberMeasurePolicy(top, centerHorizontally, composer, 0)`. Both results are typed as `ColumnMeasurePolicy`. The name gives no hint that the helper is column-specific. Elsewhere the same helper is called `rememberColumnMeasure`, so the naming is inconsistent. I'm settling on `columnMeasurePolicy`, which states what comes back. Adding a row-specific alias beside it would leave two names for one thing, so I'm not doing that. The arguments stay exactly as they are: arrangement, horizontal alignment, composer, and the changed-flags int (0 here).

Renaming means every caller must move at the same time. That includes the dialog, player controls, card, daily sentence and list content files, plus the files using `rememberColumnMeasure`. A project-wide search for both old names should come back empty afterward. I should check that the helper itself is renamed in `ComposeRememberHelper`. No behaviour changes. A compile of all callers is the main check. A layout snapshot of this card before and after would confirm it renders identically.